Dialog validators throughout the code base pass their message severity as a bare literal 3, and readers have to know that this stands for the JFace error level. The severity should be spelled out by name so that intent is clear and stays tied to JFace's own definition.

Right now the internal-behavior creation dialog builds a NotNullValidator for the atomic component field with the message "Type is mandatory" and the number 3. The comment beside it explains that 3 means the JFace error level. The same magic number shows up in NotNullValidator and RegexValidator calls across many controllers and categories. I'll replace each literal with IMessageProvider.ERROR from org.eclipse.jface.dialogs. That constant equals 3, so behaviour doesn't change. I'd rather use the JFace constant than a project-local one, because the validators are probably feeding JFace message areas, and the constant documents itself.

Each touched file needs the IMessageProvider import. In this file the comment that says "message type 3" could now read as the named level, but the number still matches the constant. Behaviour is identical, so nothing new needs testing. The dialog should still show an error-level message when the component is left empty. I'll also grep for any remaining validator calls that pass a literal 3 and convert them the same way.